The parental lock button always draws the lock body in blue, whatever the lock's state. Users can't tell at a glance whether parental lock is on or off. The body should stay blue when the lock is active and turn orange when it is not.

In the drawing code of ParentalLockButton, the lock body is a rounded rect drawn from mRectF with mBluePaint every time. The keyhole circle and slot are then drawn over it with mWhitePaint. Since the body color ignores state, the button looks the same locked and unlocked, except for whatever the shackle-drawing branch above may change. The class already tracks mIsLockActive and has an mOrangePaint. So the smallest fix is to pick the paint at the drawRoundRect call: mBluePaint when active, mOrangePaint otherwise. I could add a separate color field or switch paint colors when the state changes, but choosing the paint inline keeps everything in one place.

The keyhole stays white in both states. I still need to check that mOrangePaint is set up with a fill style like the blue one, and that whatever sets mIsLockActive also calls invalidate so the color updates. A test should draw the view in both states and check the body color.